The native library loader no longer fits the rest of the SDK. Its version checks depend on helper classes with unclear names, it calls an updater method and an unzip helper that other code no longer uses, and the updater cannot ask it what it needs. The updater needs to know whether to run its licence-file step and whether the engine ships as one combined package. It also needs a way to report errors for the engine's error prompt, and to check extracted pattern files against the SHA-256 digests in their signature file. Without these, pattern updates cannot be completed or checked.

Today the loader compares versions by stripping characters from version strings through an unclear helper, `f_2(pattern).b(value, "")`. The region-code cleanup in `copyFiles` goes through `r_2.w(...)` and `t_2.D(...)`, which also have unclear names. Several paths read the data version with `getDataVersion()`, and the archive unpacking in the move and copy paths calls `UnzipHelper.unzipAll`. The rest of the code has moved on. `ScanHelper` reads the data version as `localDate`, the updater unpacks with `ZipExtractor.unzipAll`, and the updater now calls the loader and `SmartMedicJni` through plain names. This file is the one that no longer matches.

Every regex use here removes all matches of a decoded pattern and replaces them with an empty string, so I switch each to `Regex(pattern).replace(value, "")`. That is a straight replacement with the same semantics. For the region code, the trailing `false` arguments on the old calls match case-sensitive matching. Kotlin's `String.replace(old, new)` and `startsWith(prefix)` are case-sensitive by default, so they keep the behaviour and drop the dependency. I could keep wrapper helpers, but nothing else would use them, and the standard library says clearly what the code does. The `getDataVersion()` reads become `getLocalDate()`, which matches what `ScanHelper` already uses. The unzip calls move to `ZipExtractor`. The other code is still `toInt()` parsing followed by `<=` or `>` comparisons, and I leave it as it is.

The updater also needs a few things from the loader. It wants two switches: one for whether to check the licence file before updating, and one for whether the engine ships as a combined package (incremental or full) with its signature file. I'm adding two private flags, both true by default, exposed through read-only accessors. Each fact then lives in one place and can't be changed from outside. The error-reporting entry point logs the message and stores a cleaned stack trace in `lastException` through `ExceptionInfo(...).sanitize(...)`. I still need to confirm that this field and that constructor-plus-method form exist as I expect.

The verification routine takes the pattern file path, the signature file path and the combined flag. It returns false at once if either path is not a regular file. It streams the pattern file through SHA-256 in 4096-byte chunks and builds a lowercase hex string. It reads the signature file line by line, trims and lowercases each line, and drops blank lines. For a combined package the digest only has to appear somewhere in the list, because that file lists every member of the package. Otherwise it has to equal the first entry. An empty list gives `firstOrNull()` as null, so the non-combined case returns false and the combined case finds no match. An `IOException` is logged and returns false. The `context` parameter is not used yet, but I keep it so callers match the other loader entry points.

Other code has to follow. The updater already calls `NativeLibLoader.getLoader()` and `SmartMedicJni.getLock()`. I need to check that the loader exposes `getLoader()` returning the `ReentrantLock`, since the current accessor may have another name. `SmartMedicJni` now calls `getUseAssetsMode()` and `loadFromPath` on the object directly, which fits this being an `object`. The updater should then call the new verification step after unpacking, gated on the combined flag.

Tests should pin down four things. First, the regex replacements give the same numeric strings as before for typical version values. Second, the region-prefix check is case-sensitive. Third, the verification routine accepts a matching digest and rejects a mismatch in both modes, takes upper-case or padded hex lines in the signature file, returns false for a missing file or an empty signature file, and in non-combined mode does not accept a match that appears only after the first line.